A second Robolectric test class now needs to talk to the same local backend that the refresh test uses, and it has to log a user in the same way. Today each test class would start and stop its own server and set the server URL property itself, and the looper-pumping wait helper is package-private. The backend should be shared across test classes, and the wait helper should be usable from other packages, so push and install tests can run against it.

Right now RefreshUserAndPurseTest owns a static BackendServer. It starts the server in @BeforeClass, sets ServerUrl.PROPERTY to the address start() returns, and stops the server in @AfterClass. Adding a second class such as PushAndInstallTest with the same pattern would probably mean several servers being started and torn down, each one resetting the global system property. That property is likely read once by the app's networking, so a later class could end up aimed at a server that has already stopped.

My plan is to route both classes through a single shared TestServer.get(), which starts the server once and sets the property. @BeforeClass then only takes a reference, and @AfterClass goes away along with its import. I'll make await public and document it, since the push test lives in another package. It needs the same loop: idle the main looper, sleep 10 ms, up to 500 times. Because one server is shared, users must not collide across tests, so each test should use its own email. ShadowDenimApplication also has to reset Koin and AppData for every test. The tests should check that the refresh still works and that the install is counted only once across two StartActivity launches.